On the order detail screen, a file property whose value is a bare file name with no folder, such as "sheet.pdf", breaks the screen. The row cannot even be drawn, and tapping it cannot download or open the file. Values that include folders work today. A file row should show "点击下载:/sheet.pdf" or "点击打开:/sheet.pdf" whether or not the value has a folder. Tapping it should download the file into the download directory, and once the file is there, open it. This matters because the server does send values without folders.

The file name is taken in three places: the row binding in the property adapter, the txt_property_value click handler in onItemChildClick, and the presenter's downloadFile map step. Each one calls substring(lastIndexOf(File.separator)) on the value. When there is a separator, this keeps it, so "a/b/report.pdf" gives "/report.pdf", and that is appended straight to AppConfig.DOWNLOAD_PATH. When there is no separator, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. In the adapter that happens while the row binds. In the click handler it happens before the file is checked, opened or downloaded. In the presenter it would throw into the error consumer.

I could guard against -1 with a branch, but building the name as File.separator plus the substring after the last separator (lastIndexOf + 1) is simpler. It needs no branch, because -1 + 1 is 0 and the whole value is used. It also gives exactly the same "/report.pdf" for values that have folders, so files already downloaded are still found. All three places must use the same rule. Otherwise the existence check, the file that gets opened, and the file that gets saved can disagree. The adapter computes the name twice more for the label, so I'll reuse the one value for both label branches. A null value still throws, as before.

The presenter also runs its map after compose(RxUtil.rxSchedulerHelper()). That means saveFile reads the body on whatever thread results are delivered on, probably the main thread. Moving compose after the map keeps the body read and the file write on the io thread, and only the File reaches the main thread.

A test should set a file property to "sheet.pdf" and check that the row shows "点击下载:/sheet.pdf". It should then tap the row, wait for the label to change to "点击打开", and confirm that sheet.pdf exists as a file under DOWNLOAD_PATH.